The transfer screen can't get its view model from the application's view-model factory, because no entry is registered for it. Without that entry the screen can't be opened with its wallet and transfer dependencies. It should resolve like the other screens, such as startup.

The component builds a map from view-model class to a creator lambda. Each lambda casts providers such as authRepositoryProvider and walletRepositoryProvider to their concrete repository types. StartupViewModel is registered this way. The transfer view model has no entry, so the factory can't build it. It needs a WalletRepository and a TransferRepository. The component already has a provider for the wallet repository but none for the transfer repository. I'll add a transferServiceProvider backed by provider(13) and register com.ixnefen.sputnik.transfer.TransferViewModel so it receives both.

I'm following the existing pattern rather than constructing the repository inline in the lambda. That way the provider keeps control of instance lifetime. I still need to check that index 13 is unused and that the provider switch returns a TransferRepository for it, or the cast will fail at runtime.

Separately, getGasLimit treats a non-positive staticGasAmount as absent, so it falls back to 100,000 gas for tokens and 21,000 otherwise. A test should pin down that the factory resolves TransferViewModel and that a zero static gas amount yields the fallback.